Sub-screen navigation is driven by bare integers stored under the "subfragment" bundle key, such as 4135 when opening the scenario settings screen. These magic numbers are hard to read and easy to mistype. The navigation targets should be referred to by shared, meaningful names throughout the app.

In this scenarios list fragment, opening a scenario for editing registers mScenarioListener with BottomSettingScenariosSettingFragment. It then builds a bundle with "subfragment" set to the literal 4135, passes it to subFragmentListener.subFragmentBundle, and dismisses the progress dialog. The number only means something to whatever code handles the bundle, so a reader cannot tell which screen it opens. Many other fragments repeat the same pattern: 4136 for the "then" step, 4132 and 4133 for schedules, 4130 for contacts, and so on.

I'll switch to the named values from the shared Keys class in valrario.abus.com.valrario.system, which presumably also serve the handler side. Here that is VALUE_TO_SCENARIOS_SETTING, and the same replacement goes into the other fragments. A local constant per file would not help, because the sender and the receiver must agree on the value. The constant has to keep the value 4135 exactly, or navigation breaks without any error. A test should check that each constant equals the literal it replaces and that tapping a scenario still opens the settings screen.